The game tracks how many double-letter, triple-letter, double-word and triple-word squares the current word has used in four fields named spareA through spareD. The names hide their purpose, so the bonus logic is hard to follow and easy to get wrong. They should have descriptive names that say what each one counts.

In this listener, tapping the eighth tile checks the tile8 bonus flags in an exclusive else-if chain. It moves one count from the live doubleLetterCount, tripleLetterCount, doubleWordCount or tripleWordCount into spareA, spareB, spareC or spareD. Elsewhere the submit handler reads those four fields to build the "1xDL", "2xTL", "DW" and "TW" label, and resetBonusCounters zeroes them. So they are clearly per-word usage counters, but nothing in their names says so. I'm renaming them in place to doubleLettersUsed, tripleLettersUsed, doubleWordsUsed and tripleWordsUsed. I considered wrapping them in a small holder object, but that would reshape every tile listener for no gain. A rename keeps the behaviour identical and keeps the change mechanical.

The fields are package-visible ints on the activity and are read and written by many listener classes. Every tile listener, the submit listener and the reset helper must change together or the build breaks. I'll search the project for any remaining spare references, including comments like the "spare count" wording. No behaviour changes, so existing tests should still pass. A useful test would pin down that tapping a DL-flagged tile increments doubleLettersUsed, decrements doubleLetterCount, and yields "1xDL" on submit.